In JoinPasswordCallback, the value passed in and handed on to joinClass is stored under the name classId. The class's own comment says it holds the uid from joinExitClass and is the first argument of joinClass. The name should match what the value actually is, so that nobody treats it as a class identifier.

The callback takes a long in its constructor, keeps it in a field called classId, and passes it as the first argument to activity.joinClass together with the entered password. It does this only when the password is not empty. The doc comment on that field says it holds the uid passed by joinExitClass. So the name contradicts the documented meaning. Someone reading only the field or the constructor would probably assume a class id and could pass the wrong value. I want to rename the field and the constructor parameter to userId and keep the behaviour exactly the same.

This is a rename inside the class only. The constructor signature keeps the same types and order, so callers that construct JoinPasswordCallback still compile. I should still check that those callers really pass the uid. I also need to confirm that joinClass's first parameter is meant to be a user id. If it is not, the real problem is at the call site and not in this name. There is no behaviour to test beyond what exists today: an empty password still shows the tip, and a non-empty one still calls joinClass and dismisses the fragment.